The shared fragment base class, the HTTP helper, the logger, the result-code constants and the screen dispatcher have all been renamed across the app. The shop business-info fragment still uses the old names, so it no longer compiles. Bring it in line with the current names without changing what it does. It should still show the seller score, the label summary, the first review and the shop text and address. It should still open the review screen from both review entry points when a shop id is present. It should still fall back the same way when the network fails or a result comes back unsuccessful.

Today the fragment builds itself through the old base-class hooks. It overrides an empty initTop, and in initLayout it inflates fragment_business with setContentView and looks up about sixteen views with findViewById. It then fires three independent POST requests from initViews through HttpUtils.requestPost: evaluate/list, evaluate/label/total and shop/main. Each response is logged with UtilLog.d and parsed only when the "result" field equals CstJiaBian.RESULT_SUCCESS. The two review rows both route through JiaBianDispatcher.goAssessActivity, and only when shopId is non-empty.

BaseCustomTopFragment and its collaborators now use different names. The top hook is initViews3, content inflation is inflateContent, lookups within the content are findContentViewById, and the main setup hook is initView. The helper names change too: requests to the main backend use postFormToMainServer, the logger uses debug, success is compared against RESULT_CODE_200, and the dispatcher uses openAssess. The sibling fragments for shop collections and the two login screens are moving to the same names at the same time. So this is a mechanical migration, and nothing in this fragment's logic needs rethinking.

I could instead keep the old names alive in the base class and helpers as thin aliases and leave this file alone. That would split the codebase between two vocabularies, and hook methods are a poor fit for aliasing. If the base class calls only initView, an override still named initViews would compile but never run, and nothing would fire the requests. Renaming the overrides outright is the only way to be sure they are still the methods the base class invokes. The @Override annotations will flag any name I get wrong.

There are a few points I need to check rather than assume. RESULT_CODE_200 should hold the same string that RESULT_SUCCESS held. If it doesn't, every parser quietly stops populating views. The login code maps the SMS codes onto RESULT_CODE_100 to 102, so the naming is now numeric and 200 is probably the plain success value, but I'll confirm in CstJiaBian. I also need to check the choice of server. The helper now distinguishes the main server from the SSO server, and all three endpoints here are shop and review data, so they belong on postFormToMainServer. The sign-in fragments' sms/send goes to the SSO one instead. I should also check that the base class still calls initLayout, with inflateContent, before initView runs. Otherwise the view fields would still be null when the responses arrive.

Behaviour should stay the same in every other respect. The shopId read from the activity intent and the userId of 0 sent to shop/main stay as they are. So do page 1 being the only page requested and the click guard on UtilString.isNotEmpty. The log message strings stay word for word; I am only swapping the logging call. The comments about response ordering and the missing-data fallbacks still hold, since the parsers themselves do not change.

For testing, the first bar is that the module compiles once the sibling fragments are migrated too. Beyond that, a test should pin down a few behaviours. The fragment should inflate with all looked-up views non-null. The three requests should be issued once the fragment is set up. A response whose "result" equals the success constant should fill the score, tags, review and shop text, and any other result should leave them untouched. Tapping total_assess or whole_evaluate should open the review screen when a shop id is present and do nothing when it is absent.